The view binding classes look up child views through R.ViewIds, but the resource class exposes view IDs under the standard R.id namespace. Those references probably keep the bindings from compiling against the resource IDs that actually exist. The bindings should reference view IDs the normal way, so the project builds and views bind correctly.

Each binding's static bind method sets id before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. In EcLoanContextualTemplateBinding that applies to ecServiceView and tvEcTitle. The IDs are read from R.ViewIds, which is probably not a nested class that R provides. Android puts view IDs in R.id. So I am retargeting each reference to R.id with the same field name, for example R.id.ecServiceView and R.id.tvEcTitle. I am not adding an alias class called ViewIds, because that would leave every binding on a nonstandard path.

The control flow stays the same. id still holds the failing resource ID when the code breaks out, so the error message keeps naming the missing view. The nested RowEmergencyContextualListBinding.bind call is unaffected. The same rename has to be applied to every generated binding, including the ones not covered here, and a search for "R.ViewIds" should come back empty. A test should compile the module, inflate one layout per binding, and confirm that bind finds each child and that a missing child throws with the right name.